Several custom views read their XML attributes by bare numeric positions such as 0 or 1. If a styleable's attributes are reordered, or one is added, these views quietly read the wrong value or fall back to the default. Each attribute should be read reliably under its own name, whatever the declaration order.

In RoundRectView, the constructor pulls shadowRadius from position 1 and aspectRatio from position 0 of the TypedArray obtained for R.styleable.RoundRectView. Those positions match the generated styleable only if the attributes stay in that order. The order in the generated array is not something to depend on. If it shifts, the code reads the other attribute's value with no error. The fix is to use the generated index constants, R.styleable.RoundRectView_shadowRadius and R.styleable.RoundRectView_aspectRatio, rather than adding comments or reordering the XML. The constants follow the resource definition automatically.

The same hardcoded pattern appears elsewhere. I'm applying the same fix to CategoryContainerView, FeaturedPodcastContainerView, LoginRoundView, PlayView, PauseView and the two Intercept layouts. Other views probably do it too and still need a look. The defaults stay as they are, and so does the edit-mode guard, so aspectRatio keeps defaultAspectRatio when attributes aren't read. A test should inflate each view with a distinct shadowRadius and aspectRatio. It should then assert that each field gets its own value, not the other attribute's value or the default.